The action value classes such as ReturnOpenPopup compare and null-check their fields through an opaque helper, JL, whose methods g and n say nothing about what they do. Anyone reading or maintaining these equals methods and constructors has to guess. They should use the standard, well-known Kotlin intrinsic helpers so the intent is clear and the classes are consistent with each other. Behavior should not change.

Right now ReturnOpenPopup.equals casts the other object and chains JL.g calls for the header, elements, backgroundColor, events, analyticsId and vibration fields. It compares marginDp, cornerRadiusDp and defaultHeader directly with ==. Other action classes use the same helper, and their constructors call JL.n with a name string followed by the value. JL.g is probably a null-tolerant equality check. I read it that way because Intrinsics.areEqual has exactly that contract. The risk I have to rule out is JL.g quietly doing something else, so its body still needs a look before I swap it out.

The plan is to import kotlin.jvm.internal.Intrinsics and replace each JL.g call with Intrinsics.areEqual, keeping the same arguments in the same order. The primitive == comparisons stay as they are. The sibling classes need the same swap: NavigateToRoute, PartialUpdateCommand, MakeUpdateRequest, DynamicFormRequest and the others. In their constructors, JL.n(name, value) becomes Intrinsics.checkNotNullParameter(value, name). The argument order flips there, which is easy to get wrong, so I check each call.

Leftover comments still mention JL.g or JL.n and should be updated. A test should cover equals when both sides have null fields, when exactly one side is null, and when the values are equal but are different instances.